The inflow and outflow boundary features for mass transport are supposed to be active only when convection or migration is switched on. Today their convection/migration condition is not taken up consistently by the feature framework. Both should report and honor that condition identically.

ConvectionMigrationCheck currently implements ActivityCheck and exposes its required properties, Convection and Migration, through getRequiredPropNames. The features that return it do not agree on how. OutflowFeature returns it from getConditionCheck typed as ActivityCheck. InflowBoundary returns it from createCheck cast to FeatureCheck, a type the class does not implement, so that cast probably fails whenever hasConvection is true. The framework's condition hook is probably FeatureCondition, with createCondition on the feature and getRequiredProps on the condition. If so, neither feature's check is being picked up.

Rather than wrapping the old check in an adapter, I will make ConvectionMigrationCheck implement FeatureCondition directly and rename the method to getRequiredProps, returning the same two names. Both features then override createCondition with no cast. They still return null when hasConvection is false. The rest of the class's evaluation logic still needs a look against the interface. The test runs Inflow and Outflow with Migration=0 and Convection set to 0 and then 1. For each run it expects exactly two "condition ConvectionMigrationCheck needs [Convection, Migration]" lines, with active true only when convection is 1.